Back-press and navigation ads across the app go through several different managers and method names: BackPressAdManager.showAd, AdManager.showAd, showExitAd, showBackPressAd, and showInterstitialAd. That makes the calls inconsistent and hard to maintain. Every screen, including the help screen, should use one interstitial entry point with the same callback-then-finish behaviour.

Today VERSION_HelpActivity's onBackPressed goes through BackPressAdManager.getInstance(this).showAd with the launcher icon and a CallbackListener. The screen closes only when callbackCall fires. Other activities do the same job through AdManager.showExitAd, AdManager.showBackPressAd, AdManager.showAd or showInterstitialAd. The SDK is being settled on a single showInterstitial method, so each caller needs to move over. In this file that means swapping the import from BackPressAdManager to AdManager and calling AdManager.getInstance(this).showInterstitial with the same icon, activity and listener.

I keep the callback shape as it is, so behaviour still depends on the ad SDK calling back before anything after it runs. Some sibling screens call showInterstitial on AdsManager rather than AdManager. I'll probably look at whether that split is intended. Any remaining references to BackPressAdManager or the old method names elsewhere also need checking. A test should confirm that pressing back on the help screen invokes showInterstitial, and that the callback still runs when the ad is dismissed or fails to load.